When a user taps an app in the activation list and the app is already installed, it opens, and a background service watches how long it stays in the foreground. Progress broadcasts from that watcher reach no one in the share module, so the task screens never learn about the progress. The share side's broadcast receiver should pass those broadcasts to its task listener like the existing task events. The old logging helper should also give way to the shared one.

Today BigBangReceiver registers for "receiver.llmao.app" and ACTION_PACKAGE_ADDED only. For the first, it switches on a numeric code and calls listener.onTaskProgress or the sign-in handling (case 7). The mall side's GmallAppReciver sends its own broadcasts on "gmall.app.broadcast.action", and AppActService, which the new item click starts with a "key" equal to the package name, probably reports through that channel. Nothing here listens to it. I'll add that action to the same IntentFilter instead of standing up a second receiver, so registration and unregistration stay in one place. I'll refer to GmallAppReciver.GMALL_BROADCAST_ACTION, which becomes public, rather than copying the string.

The filter also carries addDataScheme("package"). I need to check whether Android then drops the mall broadcasts if they carry no data Uri. If it does, the mall action probably needs its own filter. In onReceive I'll forward the "broadcast" int (default 0) and the "key" string to onTaskProgress, with 0 for position and progress. The mall code (1006 per the comment) reaches the listener as is, and it is up to the listener to tell it apart from the numbers the "receiver.llmao.app" switch passes. A test should send a gmall broadcast with broadcast=1006 and a key, check that the listener gets (1006, key, 0, 0), and check that the package-added handling still runs. I'll also swap LogUtil.info for L.i to match the other files.